When the Plus home screen is destroyed, the image loader's Glide request manager gets torn down by hand, even though Glide already ties it to the activity lifecycle. Teardown should leave cleanup to Glide and only drop the loader's reference to the activity.

Today onCreate assigns Glide.with(this) to plusImageLoaderImpl.requestManager. onDestroy then calls requestManager?.onDestroy() before nulling the field and calling super.onDestroy. A RequestManager obtained through Glide.with(activity) is already bound to that activity's lifecycle, so Glide destroys it on its own when the activity goes away. The manual call duplicates that teardown and steps into Glide's internal lifecycle handling from outside, and it probably does no good. The only thing this class truly owns is the reference held by the loader.

So I drop the explicit onDestroy call and keep the null assignment before super.onDestroy. That still guarantees the loader holds no reference to the activity. The comment in onCreate needs updating so it says Glide handles release and onDestroy only clears the field. A check should confirm that requestManager is null after the activity is destroyed.